Two robustness problems in the string utilities. First, when the timed regex extraction fails with an exception, its worker executor stays alive and leaks a thread. Second, unescaping a string that contains a backslash-u followed by non-hex characters crashes instead of keeping the text.

In extractMatchedGroupWithTimeout, the catch block logs the error when DebugFlags is enabled and returns an empty string, but it never shuts down threadService. A timeout or interruption therefore leaves the executor, and probably its thread, running. I still need to check how the success path handles shutdown. The fix is to call threadService.shutdown() in the catch before returning "". A shutdown in a finally block would be cleaner, but I have not verified the success path, so I am keeping the change narrow.

In unescapeValue, the loop treats any backslash followed by 'u' as a unicode escape once i + 5 is in bounds, then hands the next four characters to Integer.parseInt. Input like "\uzzzz" throws NumberFormatException. I will add a check that those four characters parse with toIntOrNull(16), so invalid sequences fall through to the existing handling. A test should show that "\u0041" still becomes "A" and that "\uzz12" no longer throws.